Scrolling the book list to the bottom several times before the next page arrives starts several loads at once. Pages get skipped or repeated, and the list can jump to its end. Each bottom-scroll during a load should fetch exactly one next page, in order.

The scroll listener checks `!mIsLoading` before it bumps `page` and starts a worker thread, but it never sets the flag itself. Every extra scroll to the bottom before the first load comes back passes the check. Each one increments `page` and starts another thread, so intermediate pages are requested out of order or skipped. I will set `mIsLoading = true` right at that check, before `page++`. That closes the window the check was meant to guard. Where the flag is cleared after a load still needs a look, so that later pages are not blocked.

There is a second problem. `loadDate` never resets `bookDetailses`, so a load that finds nothing past the last page leaves the previous page's list in place, and `addMore` appends it again. I will start `loadDate` with a fresh empty `Vector`, so an empty result adds nothing. The adapter gains items, so the notification should be `notifyItemRangeInserted`, not `notifyItemRangeChanged`. A test should scroll repeatedly before the next page lands. It should then check that the titles match the site's ranking exactly and that the "没有更多了" footer does not appear.